Our activities and fragments reach the same small set of view helpers under several different names. Click handling goes through `onClick`, `setOnClick`, `onClickAction` or a receiver-style `setOnClickAction`. The transparent-status-bar call is named `setTransparentStatusBarDefault`, and the helpers are imported from `extensions`, `viewutils` or `app.binding.view` depending on the screen. That makes screens hard to read side by side and easy to get wrong when copying code between them. The playlist detail screen should use the same consistent helper set as the other screens, and behave exactly as it does today.

The playlist detail activity currently imports `onClick` and `setTransparentStatusBarDefault` from `app.binding.view`. It wires five buttons (more, add recording, play, next, previous) with `binding.x.onClick { ... }`, and in `onCreate` it makes the status bar transparent and pushes the toolbar down by `statusBarHeight`. The neighbouring screens I'm moving over at the same time settle on one vocabulary. They import from `app.binding.view`, call `setTransparentStatusBar()`, and attach clicks with `setOnClickAction(view) { ... }`, which takes the view as its first argument instead of being an extension on it. So this file needs to follow that shape. Otherwise it stays the odd one out, and it probably stops compiling once the old names go.

I'm changing only the names and the call form. The bodies of the click lambdas stay as they are, including the playlist-play logic guarded by `playbackStarted`, the `followControl`/`loading` toggling, and the `navigator.editPlaylist` call. `setTopMargin(statusBarHeight)` on the toolbar also stays. One thing to watch is that inside these lambdas `this` must still resolve to the activity for `navigator.editPlaylist(this, ...)`. With the view passed as an argument rather than as a receiver, that holds as long as the new helper's lambda has no receiver of its own. I need to confirm that in its signature.

I still need to check whether `setTransparentStatusBar()` with no arguments behaves like the old default variant. I also need to check whether `setOnClickAction` adds any debounce or other behaviour that `onClick` lacked. A quick UI test should pin down that each of the five buttons still triggers its action once per tap, and that the toolbar still sits below the status bar.